The field in the audio activity that remembers the last URI whose track-info fetch came back bad is named lastBad7Html. Its saved-state key constant has the same odd "7" (SAVED_LAST_BAD7_HTML). The name does not say what the field holds, and the sibling activity uses the same confusing name. It also has a misspelled local, "diffrent". I want the field and constant to have plain, readable names. Nothing in behaviour should change, and existing saved instance state must keep restoring, so the stored bundle key "LastBad7Html" stays exactly as it is.

Today the activity keeps a volatile String, lastBad7Html, that holds the URI from the last metadata fetch that failed. In this file, the fetch callback only records it when the code is -3 or -1. hasStatusChanged returns true only for a non-null html that is not equal to this field. The field is read back in onCreate from the bundle under SAVED_LAST_BAD7_HTML and written back in the save-state method. The "7" in the name carries no meaning I can explain. It just makes readers wonder whether there are other "bad" variants.

I'll rename the field to lastBadHtml and the constant to SAVED_LAST_BAD_HTML. The one thing I must not touch is the string value of the key, "LastBad7Html". If I changed it, a bundle saved by the current code and restored by the new code would come back with null for this field. hasStatusChanged would then treat every non-null URI as different, so a stream already known to be bad would be queried again after recreation. Keeping the literal avoids that. It is also why I'm not simply cleaning up the constant's value along with its name.

The sibling activity has the same field. It uses the literal "LastBad7Html" inline in both its restore and save paths. I'll rename the field there too, plus its mentions in the comments on isDifferentFromLastBad and in the live-stream branch. While in that method I'll fix the "diffrent" local to "different". Its inline key literals stay untouched for the same compatibility reason. Anything else that touches lastBad7Html, such as other activities or tests reaching the package-private field, probably needs a search before I'm sure nothing still refers to the old name.

The rename changes no logic, so a test should pin down behaviour rather than names. A save/restore round trip should carry a recorded bad URI through recreation. After restore, the same URI should still count as unchanged, a different non-null one as changed, and null never as changed.